Calling deleteThreadCommentsByChannelId deletes a channel's whole threads, not only their comments. The name promises that only the comments go. Callers that want to clear a channel's discussion need the threads to survive, so the method should remove the comments of that channel's threads and leave the threads in place.

Today mode 2 of BralaVoDeleteStatement runs "DELETE FROM bralavo_threads WHERE channelId = ?". It removes every thread in the channel. The doc comments on the statement class and on BralaVoDao say the comments go with the threads by cascade. So deleteThreadCommentsByChannelId does more than its name says. I want it to delete rows in bralavo_comments whose threadId belongs to a thread of that channel. The comments table holds no channel column that I can rely on, so I filter with a subquery: threadId IN (SELECT thread_id FROM bralavo_threads WHERE channelId = ?). The statement still takes one bound id in the same position, so the binding code can probably stay as it is. Mode 0 and mode 5 keep their SQL.

Both doc comments need new wording that drops the cascade claim. A channel with no threads should delete nothing, and no error should follow. A test should insert two channels, each with threads and comments, run the method on one channel, and check two things. The first is that all of that channel's threads remain while their comments are gone. The second is that the other channel's threads and comments are untouched. I still need to check the callers, in case any relied on threads disappearing.